Importing a picked backup file opens its own ad‑hoc menu, separate from the vault import entry screen, that offers both a password path and a direct import. A picked backup should show the same vault import screen and then go on to the backup's password.

Today `importFileScreen` builds a menu with the file name, the security note, a password item that replaces the top with `ImportPasswordDestination`, and an item that calls `model.importFile(fileUri, null)` and pops to root. I will route it through `VaultImportKt.showDialogContent` instead, with `onBack` and a continue callback that goes to the password destination. The entry screen's button then has to read `webdav_restore_password_desc` rather than `webdav_pick_file`. The import title bar moves out of `ClickHandler`, leaving it only the settings‑card click, and the scaffold gets its top bar from `SettingsPageContent` with selector 13.

In `AuthViewModel`, once `WebDav.download` has the bytes, the code parses on `Dispatchers.Default`. It calls `VaultParser.parseBytes` when `password` is null, otherwise `parseWithPassword` with `ignoreBackupMemoryLimit`. I will hand that work to a `VaultJobCoroutine` block. It gets the bytes, a state for "no password", the password or an empty string, and the settings snapshot. It also takes a trailing null and the selector 7, whose exact meaning still needs a check. Because a null password becomes an empty string, the job must branch on the flag and not on whether the string is empty. I also need to confirm the unchecked casts to `fr2` and to the suspend lambda type hold.

Tests should cover the no‑password parse and the password parse honoring the memory‑limit setting. They should check that `VaultRestoreException` is still caught, and that Continue on a picked file reaches the password screen.